When an agent resubmits a rejected application and picks an agency area, choosing 江苏省 then 无锡市 must still lead to the district list and end as "江苏省-无锡市-新吴区". We need coverage so a city named with 无 is never mistaken for the placeholder of an empty level.

The area picker probably uses the text 无 to mark a level that has no entries, so selection can stop early there. 无锡市 starts with that character. If the picker matches the placeholder loosely, for example with a prefix or contains check instead of an exact match, tapping the city would end selection at the city. The area would then read 江苏省-无锡市 with no district. The matching logic in the picker still needs a look. No production code changes here, so I am only pinning the expected behaviour with a test.

The test follows the existing flow in AgentApplicationJobsTest. It responds to agent/agentCompany/info with rejectedApplication(true, false), starts ApplyForActivity, and clicks 重新提交, 下一步, iv_add and cl_content. Then it picks 江苏省, 无锡市 and 新吴区. It asserts that the visible texts contain the full "江苏省-无锡市-新吴区", and puts visibleTexts in the failure message so a truncated path is easy to see. A short comment marks why this city was chosen.